The CORBA helper classes in the trace and recording code contain casts that do nothing, such as casting a freshly created stub to the type it already is. They add noise and compiler or IDE warnings. The generated Java should be cleaned up so it reads plainly while its behaviour stays exactly the same.

In CollectorHelper, both the narrow path and the unchecked path create a `_CollectorStub` and then call `_set_delegate` on it through an explicit cast to `org.omg.CORBA.portable.ObjectImpl`. A CORBA stub probably already extends `ObjectImpl`, so the cast to its own supertype is redundant and `stub._set_delegate(...)` calls the same method. The cast on `obj` is different. `obj` is a plain `org.omg.CORBA.Object`, and `_get_delegate` needs the `ObjectImpl` view, so that cast has to stay. I drop only the one on `stub`.

The same kind of cleanup goes through the sibling helpers. `write_Object` gets called without upcasting to `org.omg.CORBA.Object`. The `null` IDLType arguments to `StructMember` lose their casts, which is harmless because that constructor has no other three-argument overload. `create_output_stream` and `create_input_stream` results lose casts to the portable stream types, and `create_alias_tc` results lose their `TypeCode` casts. Nothing here should change bytecode semantics. A test only needs to confirm that `narrow` and `unchecked_narrow` still return stubs that share the source object's delegate, and that the helper round-trips through `Any` still succeed.